The Patrika download screen misbehaves in several ways. It judges connectivity only once, when the screen opens, so a tap on download after the network comes back still says offline, and a tap after it drops still tries to download. Tapping the toolbar to go back closes the whole task rather than just this screen. A file whose name merely contains the wanted name counts as already downloaded. A failed download can leave a partial file under the cached name. Leaving the screen mid-download touches dead views. A failed download gives no message. All of these should be fixed.

Right now `onCreate` reads `networkChangeReceiver.isNetworkAvailable()` into `network` once, and `onDownloadFileClick2` trusts that stored value. The fix is to read connectivity again at the click itself, the same way the shopping, sign-up, appointment and change-password screens re-read it at the point of use. I'm keeping the field and the first read in `onCreate`, and I'm not tracking broadcasts, because re-reading at the click is the smallest change that matches the others.

The toolbar handler calls `finishAffinity()`, which closes this activity and everything below it in the task. A back arrow should only leave this screen, so `finish()` is right. The cache check in `checkFileExistOrNot` uses `file.name.contains(cacheFile)`, so "a.epub.part" counts as a hit for "a.epub". I'll compare names exactly. That matters more once I also clean up after failures. When the copy throws, a partial file can remain under the final name in "$directory/RKM/" and would then count as cached. So in the catch I delete the file built from the part of `downloadUrl` after the last "/". Deleting a file that doesn't exist is harmless.

In the main-thread block I'll return early if `isDestroyed`, because the user may have left during the download and there is then no dialog or view to touch. When `fPath` is empty I'll show a snackbar "Unable to download the file!" on `contentLayout` before `openFile`. I still need to check how `openFile` treats an empty path. The test should open the activity with a `PatrikaPojo` whose `epub_file` points at a missing server file. After the download fails it should assert that no file with that name remains under the RKM directory, and ideally that the snackbar appears. The existing successful-download test should still pass.